The photo backup and restore code sets the global photo backup status and sends messages using raw integers such as 570425347 and 570425345. Nobody can tell from these call sites what a number means, whether two sites mean the same state, or whether a typo has slipped in. We want every photo, video and one-key backup status or message code in this area to refer to the named message definitions that the SDK already keeps. Behaviour must stay exactly the same. What improves is readability and safety for anyone who has to trace state transitions later.

Right now ImageMigrateIntercept calls GlobalConfig.setPhotoBackupStatus with bare literals. It uses 570425347 while restore progress flushes, 570425345 when totalSuccessCount > 0, 570425346 when nothing succeeds, and 570425362 in onCancel. The Chinese comments next to these calls are the only hint of what each value means. Such literals, some of them the same, are repeated in TaskImagesInvoker, ImageBackupLogic, BaseBackupTask and PhotoBackupTask. Some of those sites put them into message.what rather than the status. So any reader has to cross-check numbers by hand. This is the whole problem: there is no bug in the logic, only opacity.

The fix is to import the nested classes in GlobalMessageType and use their constants: BackUpPhotosMessage, plus BackUpVideoMessage and AKeyBackUpMessage where those codes show up. In this file I map 570425347 to RESTORE_PHOTOS_PROGRESS, 570425345 to RESTORE_PHOTOS_SUCCEED, 570425346 to RESTORE_PHOTOS_ERROR and 570425362 to PHOTOS_TASK_RESTORE_CANCEL. I could add local private constants per class, but that would copy definitions the config package already owns and could drift from them. Referring to the shared class keeps a single source of truth. Every constant must resolve to exactly the literal it replaces. Any mismatch would silently change what listeners receive, so I still need to check each name against its definition rather than trust the name.

Some sites need care. In TaskImagesInvoker, deleteInvoke currently sets status 570425345, the restore-succeed code. That looks odd for a delete, but I am only swapping in a name here, so it becomes RESTORE_PHOTOS_SUCCEED and the value does not move. Likewise PhotoBackupTask's cancel path reuses the success codes for backup, which I carry over unchanged. Nothing else about the control flow, callbacks or arg1/arg2 values changes. A test should assert that each of these constants equals its former literal. It should also check that onProgress, onComplete and onCancel leave GlobalConfig's photo backup status at the same value as before.